On a TV, the player's settings dialog forgets what was picked in it. Suppose I open settings, move to a different subtitle (for example from Español to "none"), close the dialog with Back and open it again in the same player. The lists show the old selection rather than the one I just made. Reopening should show the current choice, the way the live overlay's lists already do.

Right now openSettings rebuilds the dialog every time it opens. It calls binding.settingsDialog.setAttributes with fresh PlayersSettingsDialogAttrs made from attrs, and those attrs still hold the subtitles and audios the content started with. So the lists are recreated from the original state and any choice made in them since is thrown away. The live overlay builds its lists once per content, and I want the same here. I'll keep the attrs the dialog was last built from in a private settingsAttrs field. setAttributes then runs only when the current attrs are a different instance, compared by identity with !==. New content brings new attrs, so its lists still get rebuilt. Reopening for the same content just makes the existing dialog visible again and requests its initial focus.

On the list side, PlayerSettingsFragment should select the marked row after adding its buttons. That way the grid opens on the saved subtitle and the first layout's selection does not fire a choice. The test should check three things. The dialog opens with Español selected and the grid on position 1. A D-pad move up to "none" saves "disabled". After Back and reopening, the subtitles list still shows position 0.